The verification-code picture sometimes cuts off or crowds its characters. Each character's horizontal position is built up from random gaps added to the previous one, and the glyphs are large and can lean sharply. So the last characters can run past the right edge of the picture, and neighbours can overlap. A user then cannot read the whole code and fails to enter it. Every character should always appear fully inside the picture, clearly separated from its neighbours, while the picture keeps some randomness in placement, colour and slant.

Right now `createBitmap` resets `paddingLeft` to zero and then, for each character, adds `BASE_PADDING_LEFT` plus a random part below `RANGE_PADDING_LEFT`. After drawing it adds another `FONT_SIZE / 2`. Each step can therefore be up to 15 + 19 + 25 pixels with a 50-pixel font. Nothing ties the running total to `WIDTH` (200). `randomTextStyle` also sets a skew of up to ±1.0, which pushes the glyph tops well sideways. Depending on `CODE_LENGTH` and the dice, the tail of the code can spill outside the bitmap, and wide letters at 50 px can overlap the next one.

I could clamp the running total, but clamping stacks characters at the right edge. Instead I give each character its own cell of `WIDTH / CODE_LENGTH` pixels. Its x becomes `i * WIDTH / CODE_LENGTH` plus a small base offset and a small random jitter, so `paddingLeft` no longer accumulates and needs no reset. Because `i * WIDTH` is multiplied before dividing, integer division doesn't drift the cells. For glyphs to fit a cell I drop the font to 34 and the base and jitter to 6 each. I also limit skew to at most ±0.2 so a slanted glyph stays in its cell. Whether a wide bold glyph at 34 px fits the cell width depends on `CODE_LENGTH`, which I probably need to check. The vertical baseline range stays as it is.

A pixel-exact test isn't practical. A useful check is that, over many generated bitmaps, each character's measured text bounds at its chosen x lie within 0..`WIDTH`. Another is that consecutive characters start in different cells. The code returned must still match what was drawn.